The ControlPanelBinding fields for the two image buttons are named closeButton and menuButton. Those names do not follow the btn-prefixed view-id naming that the other binding classes are moving to. The second button is also not a menu button; it is the pay button. Rename these fields to match the layout ids, so code that looks them up by id resolves consistently.

Right now ControlPanelBinding keeps two ImageButton fields, closeButton and menuButton. The constructor fills them from the adjustmentsButton and adjustmentsButton2 parameters, in that order. Other bindings are being renamed the same way. TabPagerBaseBinding, ButtonIconBinding, WheelPickerBinding3, ScanBannerBinding and CameraSettingsBinding all switch to names like btnClose, btnSure, btnLeft and ivCapture. So this class should expose btnClose and btnPay too. I'm only renaming the fields. The constructor parameter names stay as they are, since subclasses pass views by position and I don't want to change the signature. The mapping stays the same: adjustmentsButton still becomes the close button and adjustmentsButton2 the pay button. The explanatory comment needs its names updated as well.

Every caller that reads closeButton or menuButton on this binding has to switch to the new names. I still need to search the project for those uses. Here the main risk is a compile break, not a behavior change. A check should confirm that btnClose is the first adjustments view and btnPay is the second.